The codebase is full of casts that do nothing. Some cast a value to the type it already has. Some cast the same value twice in a row. Some cast a generic lookup result whose type is already known. The RMI-IIOP stub is the worst case: every argument write re-casts `_out` to `org.omg.CORBA_2_3.portable.OutputStream` even though it was declared as that type. These casts clutter the code, raise compiler and IDE warnings, and hide the few casts that actually matter. The cleanup should remove them without changing behaviour, especially the order and types of marshalled arguments and the mangled operation names.

In the stub, each remote method gets `_out` from `_request(...)`, casts it once to `org.omg.CORBA_2_3.portable.OutputStream`, and stores it in a local of that type. Every `write_value` call then wraps `_out` in the same cast again. The cast can never fail and never changes which overload is chosen, because the static type is already `OutputStream` from the CORBA 2.3 package. The same pattern shows up in `compareRepositories`, the overloaded `applyChangeList`, and `applyStoredChangeList`. The local-call paths have the same noise. `Util.copyObjects` already hands back an `Object[]`, yet its result is cast to `java.lang.Object[]`. An element of an `Object[]` is cast to `Object`.

The cause is mechanical. Nothing is broken at runtime, but the redundant casts produce warnings across the project, and that makes real warnings easy to miss. The other files involved have the same problem in different forms. Some are double casts such as `(String[])(String[])`. Others cast to a type that generics or the declared return type already provide, such as `allBlobs.get(tableName)`, `serializedByteMap.get(label)`, `E360ConfigFactory.get(...)`, and `metaRole.getParent()`. In `MrmColumn`, the `column` field is cast to `ReposColumnDataObject`.

I am only removing casts, not rewriting code around them. I could instead suppress the warnings or wrap the stream writes in a helper. Neither would reduce the clutter, and a helper in a stub would make it drift from its usual shape. The comments in the stub say that write order must match the server's read order and that the mangled `applyChangeList__...` name must match exactly. So I leave the `_request` strings, the order of the `write_value` and `write_boolean` calls, and the class-literal arguments to `write_value` untouched. Only the receiver expression changes.

Some casts are not redundant, and I need to be careful there. The outer cast on `_request(...)` stays, because `_request` probably returns the plain portable `OutputStream`. The `(java.io.Serializable)` casts on `p1` and the others also stay, because they select the `write_value(Serializable, Class)` overload. In the local-copy code I keep the casts from `Object` to `ConnectionData`, `Repository`, and `List`, since those narrow the type. In the other files, each removal relies on the callee's declared return type. This needs checking one site at a time:
- `E360ConfigFactory.get` must be generic enough to infer `E360Config<Object>`.
- The `map(...)` result in `AdminRepositoryInternalImpl` must already be a `ResourceBundle`.
- `getKeyColumnRowids()` must return a `List<String>`.
- The `column` field in `MrmColumn` must be declared as `ReposColumnDataObject` or a subtype of it.

If any of these is wider than I assume, the compiler will flag that site, and the cast has to stay there. One side effect: once its cast is gone, the `@SuppressWarnings("unchecked")` on the `config` local in `regenerateConfigData` may no longer be needed. I should check that.

Edge cases are limited, because a removed cast only changes a static type that was already identical, or it removes a runtime check that could not fail. One exception: removing a downcast to a narrower type would drop a `ClassCastException` that might currently be raised. That is why every removal has to be a true upcast or a no-op, and that is exactly what needs verifying. Null values pass through unchanged. The `WSDLGenerator` return still yields null when the attribute is missing, and `getParentColumnId` still returns null when there is no parent.

For tests, the most important thing to pin down is the wire behaviour of the stub. A round-trip call to `compareRepositories`, `applyChangeList`, and `applyStoredChangeList` should still succeed, with arguments arriving in declaration order and the boolean between p4 and p6. The local-copy path should still keep objects shared between p1 and p2 shared in the copies. Beyond that, a clean compile with the redundant-cast warnings gone, plus the existing test suite passing, is the main evidence that behaviour has not changed.